On the full-screen image viewer opened from a visit, the "Скачать" action on the toolbar needs to be readable: its text must not be drawn in the toolbar's own colour, or it disappears into the bar. The existing test for downloading an image should catch this, so the action cannot quietly become invisible again.

The test in VisitImagesTest opens an image in the viewer, sets up shared storage and the manage-external-storage app op, then touches the download action. It checks that DownloadManager gets exactly one request. It never checks whether a user could see the action. A Robolectric click works on a TextView whose text matches its background, so a colour regression on the toolbar would pass this test unnoticed. The other UI tests in this round get similar visual checks: the greyed pay button's fill, the sheets' backgrounds, and whether content shows inside the window.

Before the touch, I find the toolbar through getIdentifier for "telmetoToolbarFullScreenImage", cast its background to ColorDrawable, and assert with assertNotEquals that its colour differs from downloadAction's currentTextColor. This compares colours directly and does not render pixels, which Robolectric cannot do reliably. The cast assumes the toolbar background is a plain colour. If it turns out to be a shape or tint, the check would fail with a ClassCastException rather than a real colour comparison, so that is worth confirming in the layout. The existing download assertions stay as they are.